The KKBox main menu fragment is written against short, unclear names: the broadcast manager type b_2, a lifecycle override Na(), U() for the host activity, and one-letter action bar calls. None of these match the documented AndroidX API. The class is hard to read and hard to check, and it probably will not build cleanly against the standard AndroidX libraries. Other fragments in the app are being moved to the same public names. Behaviour must stay exactly as it is: the action bar setup, the restored up indicator, and the four menu broadcasts.

Today the fragment holds a b_2 field and calls a(intent) on it for menu positions 0, 4, 5 and 6. Each of those sends an Intent whose action is one of the com.solrovia.playfi.kkbox.* strings. It overrides Na(), calls the superclass, gets the host via U(), and calls c(...) on the support action bar with the theme's homeAsUpIndicator resource. createContentView also gets the host via U() and calls f(true) and g(true) on the action bar. Both places skip the work when the host is not an AppCompatActivity or the bar is null.

These names are unclear. The lifecycle one matters most: if Na() is not a real framework callback under the AndroidX Fragment API, the up indicator is never restored. I read them against the matching rewrites in PartnerInfoFragment and SiriusXmSettingsFragment. There Na() becomes onDestroyView(), U() becomes getActivity(), c(int) on ActionBar becomes setHomeAsUpIndicator, f(true) becomes setDisplayShowHomeEnabled and g(true) becomes setDisplayShowTitleEnabled. The b_2 type becomes LocalBroadcastManager and its a(intent) becomes sendBroadcast. Using the same mapping here keeps the fragments consistent.

I could wrap the old names in thin adapter methods instead. That would keep call sites unchanged, but it leaves the lifecycle override tied to a name that may not be called, and it hides what each call does. Calling the documented methods directly, with @Override on onDestroyView, lets the compiler confirm the override is real. So I rename in place and change nothing else: same action strings, same positions, same null and instanceof guards, same getThemedContext argument for the theme lookup.

Edge cases stay as they are. A host that is not an AppCompatActivity still skips all action bar work. A null bar is still guarded in both places. The content view is still returned from super.createContentView either way. I also need to check where localBroadcastManager is assigned in this class. It probably happens in an attach callback that should now use LocalBroadcastManager.getInstance(context), like SiriusXmSettingsFragment. If that assignment is missed, rows 0, 4, 5 and 6 would hit a null field. Any other old-style names elsewhere in the file, or in BaseSearchMenuTabFragment, still need a look so the class compiles as a whole. The receivers listening for these actions should need no change, because the action strings do not change.

A test should pin down three things. First, destroying the fragment's view under an AppCompatActivity resets the action bar's up indicator to the theme's homeAsUpIndicator. Second, creating the content view turns on show-home and show-title. Third, clicking positions 0, 4, 5 and 6 sends exactly one local broadcast each with the expected action. It should also confirm that a host that is not an AppCompatActivity gets no action bar calls and still gets its view.